The default active and inactive colours for the stats diagram and its chart are written as raw hex literals in two places. A comment asks that they match, but nothing shows that they do. They should read as named colours so they are easy to recognise and keep in step, with no change to what users see.

Today StatsDiagram reads activeColor and inactiveColor from its styled attributes. When an attribute is missing it falls back to 0xFF0000FF and 0xFF888888. A comment notes that these fallbacks must equal StatsChart's own initial paint colours. StatsChart sets activePaint and inactivePaint from the same two hex literals in its constructor. Only that comment ties the four literals together, and opaque blue and mid-grey are hard to spot at a glance. I'll use Android's Color.BLUE and Color.GRAY in both classes. Their values are exactly 0xFF0000FF and 0xFF888888, so rendering stays the same. That needs an android.graphics.Color import in each file.

A shared project constant could tie the two classes together more strongly. For now I'll keep the change small: with framework names on both sides, the comment's promise is easy to check by eye. No behaviour changes, so a test would only need to confirm that a StatsDiagram with no colour attributes still gives the chart blue active and grey inactive paints.